The chat input panel in the room screen no longer builds against the rest of the room code. Seat entries now expose the occupant through a `gift` field and a numeric `amount`, and the room loader and command handler have renamed their error-message and chat-send calls. The activity's page switcher has also been renamed. On top of that, the anchor-attention flow now reads and resets a recharge state on the panel. The panel needs to match these APIs so the room compiles, private chat targets still resolve from seats, and the failed-recharge help message works.

Today the panel picks a private-chat target by walking the seats from RoomManager. For each GiftOrder it logs `ownerId` and accepts the entry if `user` is non-null and `ownerId` is below 100000. It then builds a UserInfo from `user.id` and `user.name`. The sort-mode handler builds the selected user the same way, falling back to "大家" with id 0. Rejections go through RoomLoader's `showMessage` and sends go through the command handler's `sendChat`. The type checkbox flips `roomActivity.viewPager` between pages 0 and 1. None of these names match the surrounding code any more.

The other room classes show the new shape. AnchorAttentionCallback builds its UserInfo from `mic.gift.roomId` and `mic.gift.password`, and reaches the panel as `roomActivity.messageView`. It also reads and writes `messageView.rechargeState`, comparing it to 2 and then setting it to -1. So GiftOrder's occupant now hangs off `gift`, its numeric field is `amount`, and the panel must carry a public int recharge state. The names `roomId` and `password` for an occupant's id and display name are unclear. I follow what the sibling callback already does rather than guess at other fields.

I keep the changes here mechanical. The seat loop and the sort-mode handler switch to `gift` and `amount`, keeping the same 100000 bound and the same "大家" fallback. The two rejection messages for a closed public channel and a text-banned user go through `showErrorMessage`, with the same Chinese text. Both chat sends go through `sendChatMessage` with unchanged arguments, so the public flag logic stays the same. The pager becomes `contentPager`. I could instead add compatibility aliases on GiftOrder or RoomActivity, but that keeps two names for one thing across the codebase. The other files are already moving to the new names, so the panel should follow.

Some state is also expected from outside. `rechargeState` is an int field that RoomActivity sets to 2 when the room is re-entered after a failed recharge. Left unset it is 0, which does not trigger the help message. I also add a `voiceCanceled` flag, default false, so a cancelled voice input with no recognized text can end quietly. Two small package-level helpers cover panel state that other classes need to reset: one turns auto-hide back on when the face panel closes for the keyboard, and one marks the user list closed. Making them static and taking the view keeps the callers in the widget package simple. Where exactly those callers live still needs a look.

The rest of the project also has to line up. RoomLoader needs `showErrorMessage` and the command handler needs `sendChatMessage` with the same signatures as before. RoomActivity must expose `contentPager` publicly enough for this widget, and the setters of `rechargeState` and `voiceCanceled` need checking. The checkbox branch still assumes `roomActivity` is set, as its comment says, so that dependency is unchanged.

A test should pin down a few behaviours. A seat whose entry has a non-null `gift` and an `amount` under 100000 becomes the chat target. A seat with a null `gift` yields "大家" with id 0 in the sort-mode path. The closed-public-channel case shows the error message and sends nothing. Toggling the checkbox moves `contentPager` to page 0 or 1. Finally, a `rechargeState` of 2 is consumed once by the anchor-attention flow and left at -1.